The tantalum capacitor icon shades its two body sections the wrong way round. The upper section, right under the darkest cap, is drawn lighter, and the lower section is drawn darker. The drawing should run from dark at the top to lighter at the bottom, with the lower section matching the leads. As it is, the body reads as reversed and the cap does not blend into the body.

In `TantalumCapColor` the illustration is a hard-coded SVG string. The cap path at the top is filled `#111111` and ends at y=33. Below it are two 50×22 rects at x=44: the one at y=33 is filled `#444444`, and the one at y=55 is filled `#222222`. The leads and the arc at the bottom are `#444444`. So the body jumps from the near-black cap to a mid grey, then drops back to a darker grey just above the grey leads. That is the wrong way round. The section touching the cap should be the darker `#222222`, and the lower section should be `#444444` so it flows into the leads.

The fix is to swap the two fill values and keep every coordinate as it is. I'll also put the y=55 rect before the y=33 rect in the string. The two rects don't overlap, so the order only affects readability. I'm not touching the geometry, because the layout and the "Band 1" label position are fine. One thing to check: the `#333333` circle at cy=31, r=12 extends down into the upper rect. It will now sit on `#222222` instead of `#444444`, so the contrast changes. It should still be visible, but I'll look at the rendered icon to confirm.

Other calculator icons probably use the same two-tone body, so I still need to check whether they share the reversed shading and need the same swap. If a test snapshots the SVG string, it needs updating. Better still, a test should assert that the rect at y=33 has fill `#222222` and the one at y=55 has `#444444`, so the inversion can't come back unnoticed.